Every lambda-group class (the click listeners, observers, tab strategies, callbacks and so on) declares its own copy of the captured object and kind fields and assigns them in its constructor. Some even name the field differently. Give these classes one shared shape, so the fields are consistent and the boilerplate is written once.

Right now lannefen_2 is a View.OnClickListener with two public final fields, captured and kind, set in its constructor. Its onClick switches on kind and uses captured. PositionClickListener, ObserverAction, ProgressUpdateListener, TabTitleStrategy and the rest repeat exactly those two fields. ResultCallback calls its object target instead, which is an avoidable inconsistency. I plan to add one abstract base in the tasks package that holds captured and kind and sets them in its constructor. Each group will extend it, still implement its own listener interface, and call super(captured, kind). Java only allows one superclass, so extending works here because these classes extend nothing else today. An interface can't carry fields, so it would not help.

Each class keeps its field names, so lannefen_2's switch and casts still compile unchanged. The exception is ResultCallback, whose reads of target have to become captured. Extra fields such as position and payload stay in their own classes. Any code elsewhere that reads .target or the fields directly needs a look. A test should build lannefen_2 with kinds 3 and 4 and check that captured and kind come back as given, and that each kind still runs its branch.